Several dialog tests each repeat the same two lines to measure and lay out a dialog's decor view at screen width before reading its visible texts. When that layout recipe needs to change, every copy must be found and edited. The tests should share one layout routine instead.

In DrugSuggestActivityTest, the share-sheet test measures the dialog's decor view at exactly 1080 wide and at most 1920 high. It then lays it out at its measured height before asserting on shownTexts. SlDrugListActivityTest does the same for its add-drug dialog. SharePrescriptionInviteFragmentTest already has an identical private layOutSheet helper, and these tests already call that class's public shownTexts. So the obvious move is to make layOutSheet public, give it a short doc comment, and call it from both places.

I prefer that to a new shared utility class, because it matches how shownTexts is already reused. The assertions stay exactly as they are, since the measurement values are identical. The tests themselves cover this: the text lists, in their order, should still match once the sheet is laid out through the shared helper. Other copies of this measure-and-layout pair probably exist and still need a look.